The class that holds the mod's config values is named ModConfigs. That name does not say what the class is, and it is easy to mix up with the other config types in the configs package, such as ConfigManager, BroadcastConfig and DistributionDefaults. The wanted outcome is a name that plainly marks it as the container of config variables, used the same way everywhere it is referenced. Runtime behaviour and the loaded config values must stay exactly as they are.

Today most consumers get the live config through MythsAndLegends.getConfigManager().getConfig() and store it in a local typed as ModConfigs. The loot table modifier does this in defaultChance, in defaultGroup and in the export path, then reads common_chest_chances and rare_chest_chances. The spawn listener, the spawn item cost reservation, the force-spawning utilities, the commands, the cooldown storage and the config GUI handler all hold the same type. The only problem is the name: ModConfigs sits next to ConfigManager and BroadcastConfig and does not say it is the object of variables.

I am going with a pure rename to ConfigVariables rather than adding a subclass or a deprecated alias. An alias would leave two names for one thing, and nothing outside the mod should depend on this type. That means changing the class and its file in the configs package, and probably the return type of ConfigManager.getConfig, then every import, local declaration, field and parameter, including ConfigGuiHandler's constructor and the ItemCooldownStorage.config() helper. I also need to check any Gson or reflection code that names the class or builds a TypeToken from it. Field names stay the same, so serialized JSON keys such as common_chest_chances should not change.

While in Commands, I'll swap the stray Narrator.LOGGER call for the mod's own logger and drop that import. The project compiling cleanly is the main check. Beyond that, a test should confirm that an existing config file still loads with identical values and that default chest chances still resolve, with 0 for tables that are not listed.